The background job that uploads the collected click logs uses HTTP callback types whose names are unclear and say nothing about what they do. It should use the same readable xUtils callback API as the rest of the app, so the code stays understandable and keeps compiling against `HttpUtil2`.

Right now `ClickLogJobSchedulerService` builds a request from `requestMap` and passes it to `HttpUtil2.send` with an anonymous callback of type `a_2.e_2`. On success it casts the result to String and hands it to `handleUploadResponse`. Its `onCancelled` takes an `a_2.d_2` and logs it. Those names, and the `org.a.b.a_2` import, mean nothing to a reader. The other screens are moving to `org.xutils.common.Callback`, `ViewInject` and `Event`, so `HttpUtil2` probably now expects `Callback.CommonCallback`. This file has to follow, or it will not compile.

I'll import `Callback` and switch the anonymous class to `Callback.CommonCallback`. I'll keep it as a raw type so `onSuccess(Object)` still matches, with the `(String)` cast as it is. `onCancelled` will take `Callback.CancelledException`. The `onError` and `onFinished` parameter types still need a look so they line up with the interface. After the build passes, the checks are that a successful upload still clears the local records and that a cancel is still logged.